The real-input FFT class carries two code paths: a radix-2 FFT for power-of-two lengths and a slow direct DFT for every other length. The visuals only ever transform blocks of 256 samples, so the general-length path is dead weight that adds a branch and extra code to maintain. Simplify the class so that it supports power-of-two lengths only, with documentation that says so.

Today the constructor records whether `n` is a power of two with `(n & (n - 1)) == 0`, and `ft` chooses between `fft` and `dft` on that flag. `dft` is an O(n²) loop over bins 0..n/2 that indexes the shared `cos`/`sin` tables with `k * t % n`. Since the caller uses blockSize 256, only the `fft` branch ever runs. I am removing the flag, the branch and `dft`, so that `ft` always calls `fft` and then packs `re`/`im` into `x` exactly as before. The class comment changes to match: it no longer mentions the odd-length case and states that n must be a power of two. I am not adding a runtime check. A wrong length would have to come from a caller, and the documented contract covers it.

Packing needs no change. For any power of two n ≥ 2, the existing loop ends with Re(bin n/2) as the last element. For n = 1 it writes only `x[0]`. A test should feed known signals at length 256, such as a constant, a single cosine at a bin, and a sine, and pin down the packed layout and values. Ideally it checks against a naive DFT written inside the test. The settings code that reads `SettingsHandlerC.plus` as a loop step changes at the same time. Whether that value can ever fall below 1 probably still needs a look.